The camera analysis task and several other bridge callbacks each implement a different local resolver/completer interface (f3.b_2.c_2, CallbackFuture, FutureAdapter), none of them AndroidX's own. They should all plug straight into the AndroidX callback-to-future adapter, so one standard mechanism produces their futures.

AnalyzeImageTask implements f3.b_2.c_2 through a method b that takes an f3.b_2.a_2 completer. It returns right away and hands the completer to a d0_2 runnable on the given executor, and that runnable finishes the pending result. DispatchingCallback, CallbackDispatcher, MultiTaskRunnable and SurfaceNamer do the same job through the f3, CallbackFuture and FutureAdapter types. I retarget all of them to CallbackToFutureAdapter.Resolver<Object>, renaming the method to attachCompleter where it has another name. I keep the types as Object rather than narrowing them, because these classes already cast their untyped fields per method, and narrowing would ripple through every caller.

d0_2 has to store and accept a CallbackToFutureAdapter.Completer<Object>. The SurfaceNamer AtomicReference cast needs the same type. I still need to check what d0_2 does with the completer further in and whether anything else uses the old f3 types. Tests should build futures through CallbackToFutureAdapter.getFuture. They should pin down that an attached processor resolves to null, that a detached one still closes the frame and makes get() throw ExecutionException, and that SurfaceNamer's stored completer can be set.